The boost animation listeners in the core package are written against an in-house animation compatibility layer. The rest of the animation code should run on the NineOldAndroids library. Until these listeners use its listener contract, they cannot be attached to its animators. Their phase reporting and visibility behaviour must stay exactly as it is.

EndListener implements BaseAnimator.Listener from compat.anim.animation. Its only real work is in onStart: it reads panel.stepListener and, if that is non-null, calls onStepStart(20, animator). onCancel, onRepeat and onEnd are empty, and the class comment says the end of phase 20 is reported by ShowResultListener. The project is moving to com.nineoldandroids.animation.Animator. That library's listener interface is Animator.AnimatorListener, with callbacks named onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The old type therefore no longer fits the animators these listeners get attached to.

I could wrap the new animators in an adapter, but that would keep the compat layer alive just to forward calls. So I implement AnimatorListener directly, rename each callback, and change the parameter type. The bodies stay the same, with the start report still under the null check. The same conversion applies to the sibling listeners (ResetListener, VisibilityListener, PhaseListener, ShowResultListener and others). ResultPresenter.StepListener.onStepStart probably needs to accept the new Animator type as well, so I still need to check it and any code that registers these listeners. A test should confirm that phase 20 is reported once on start, nothing is reported on end, and a null stepListener is tolerated.